The snapshot card drawing helpers name their receiver canvas with awkward `$this$...`-style identifiers, and some locals carry odd names. This makes the drawing code hard to read and maintain. I want plain, descriptive names everywhere, with no change to what gets drawn.

Right now `drawSnapshotD3Frame` takes its Canvas as `$this$drawSnapshotD3Frame`. It null-checks that parameter against the label "<this>", builds a lime stroke Paint 5 px wide, and draws one rectangle from (72, 140) to (1003, 1774). The sibling helpers use the same pattern: the stat box, cover rect, real logo and footer. The footer also has a `text_left` local, and the stat box has a `$dstr$label$value` loop variable. These names make every call site noisy and hide what the code is doing.

My plan is a rename only. The receiver becomes `canvas`, and the odd locals become `groupLeft` and `row`. Coordinates, paints and draw order all stay exactly as they are. I keep the "<this>" message in `checkNotNullParameter` as it is, because these are still receiver-style functions for their callers, and changing the message is outside this cleanup. Callers pass the canvas by position, so they probably need no edits, but the callers still need a look. A rendering test comparing a snapshot card bitmap before and after the rename should show identical pixels.